Nested maps that are plain Map instances (for example a LinkedHashMap inside a list) are not accepted by the JsonMap data bean converter, because it only takes JsonMap input. Any string-keyed map should be convertible, and the result should always be a JsonMap, so callers can build nested data with ordinary maps.

Right now JsonMapDataBeanTypeConverter implements DataBeanTypeConverter<JsonMap, JsonMap>, so convertTo accepts only a JsonMap. It already copies its input with new JsonMap(value) and then overwrites every key with a converted value. A plain Map<String, Object> nested in the data therefore falls outside this converter's declared input type. Widening the source type to Map<String, Object> fixes this, and the body can probably stay as it is, since the copy constructor is already called with the value. Presumably that constructor takes a Map; I still need to confirm this. The output stays JsonMap. The alternative is to make callers wrap their maps in a JsonMap first, which pushes work onto every caller for no benefit.

I also need to check that CompositeDataBeanTypeConverter still routes plain maps here; how it dispatches needs a look. The composite test should build the inner value as a LinkedHashMap. It should then assert two things: the whole structure round-trips as equal, and the element in the converted list has class JsonMap. The second check replaces the old not-same check.